The track record screen tags each record with a bare integer type: 1 for honor, 2 for pacesetter or model, 3 for excellent work and 4 for class teacher comment. The view model sets these numbers and the click handler in the fragment switches on them, with Chinese comments explaining each one. The two places must stay in agreement, so the meanings should be named and defined once instead of being repeated as literals.

Today ParentPersonalViewModel loads three lists and, in each loop, sets model.type on every RecordsDao, whatever the server sent. It uses 2 for pacesetter records, 3 for work records and 4 for comment records, and each literal carries a Chinese comment. ParentPersonalFragment's item click listener switches on recordsDao.type with cases 1 through 4 and opens the honor, model, work or comment web page. Any other value does nothing. Nothing in the compiler links the view model's numbers to the fragment's cases, so a typo or a renumbering would break a click without any error.

I'm defining the four values as named constants on TrackRecordBean, since RecordsDao already lives there: HONOR_TYPE, PACESETTER_TYPE, WORK_TYPE and COMMENT_TYPE. I'll keep them as int compile-time constants instead of using an enum. That way the type field, the switch statement and whatever the server sends all stay the same. The values must remain 1 to 4, because honor records probably keep the type the server assigns and are never overwritten here. The fragment's cases move to the same constants, and I'll reword its comment so it no longer cites the raw numbers. A test should check that each list's records come out with the expected constant, and that clicking a record of each type opens the matching URL and title.